LightStartupFragment refers to its layout, its six startup list labels and its page title by bare integer resource IDs. Nobody can tell which layout or string each number means. The code also breaks silently whenever the generated resource table renumbers. These references should use named resources so the fragment stays readable and keeps pointing at the right layout and text across builds. The same applies to the other fragments that still use raw numbers.

Right now LightStartupFragment passes literal integers everywhere it needs a layout or string resource. The @ContentView annotation uses one. buildStartupItems calls getString six times with numeric IDs, and returnLoad sets the title from another numeric ID. Those numbers are only valid for one particular generated R table. A rebuild that reorders resources would quietly load the wrong layout or the wrong strings, and no compiler error would warn about it. The fix is to swap each number for a symbolic reference. For this fragment that means R.layout0c.fragment_light_startup and entries in R.string10 such as light_startup_fragment_value through light_startup_fragment_value_6 and light_startup_fragment_message. The class names layout0c and string10 are unusual. Sibling fragments like AlarmEditFragment and PicturePickFragment use the same classes, though, so I follow them rather than plain R.layout.

The order of items in buildStartupItems matters. The numeric order is not sequential (169, 172, 173, 178, 171, 170). Each ID has to map to its own named entry, and the list must keep its current order, or the recycler rows will shift. I still need to confirm that every named resource exists and resolves to the string the old ID pointed at. A check that the list still contains the same six labels in the same order, plus the same title, would lock that down.